Every caller of a web-service request's getResults() has to cast the result to the concrete list type it expects. These unchecked casts trigger compiler warnings and hide type mismatches until runtime. Callers should receive the correctly typed result directly, with no cast.

Right now getResults() on the WS request classes probably returns a loosely typed value, perhaps Object or a raw list. So every call site, such as the ambiance and alarm-property fetches in GetDeviceDescriptorOptimizedTask, casts it to something like ArrayList<Ambiance>. Those casts are unchecked. If a request ever returns a different collection type, the failure only shows up as a ClassCastException at runtime. I want the result type declared on the request itself, probably through a generic parameter on the base request class. Each subclass then fixes it to its own ArrayList type, and the compiler checks every assignment. The other option is to add a typed getter on each request, but that would spread duplicates across many classes.

Once getResults() is typed, the casts become redundant. Every caller drops them, including Page, LoadPageDeviceDataTask, the source, search and Sonos tasks, CoverList, ListFragment and ContentProviderManager. Every request subclass also needs to declare its type argument. Null results still pass through unchanged, so the existing null checks keep working. A compile-level test is the real safeguard, backed by a quick check that each request's results still populate as ArrayList instances.